In the timeline grid, a row whose view is newly created or recycled during a rebind can sit at a different horizontal position than the column header. This happens, for example, after a selection change re-posts the cells. Every row should always line up with the header's scroll offset, so that cells match their time columns.

When a row is bound today, the adapter takes the ItemAdapter from the row's inner RecyclerView, sets mRow, and calls notifyDataSetChanged. Nothing sets that row's horizontal scroll. Rows that were already on screen probably keep the offset they were synced to. A row view that is newly inflated, or taken from the recycled pool, keeps whatever offset it had before, often zero. A full rebind can touch more rows than the pool holds, so some rows come back misaligned.

I'll align the row in the bind path itself, so every case is covered whether the view is new, recycled or rebound. I read computeHorizontalScrollOffset from the column header. I split it into a position (offset / getCellWidth()) and a remainder, and call scrollToPositionWithOffset with the negative remainder. That depends on all cells having the same width. If the width is 0, before layout, I skip the scroll to avoid dividing by zero.

A test should scroll the timeline and trigger a rebind with more rows than the pool keeps. It should then check that every row's offset equals the header's.